The field in ShareDialog that holds the QQ sharing object is named shareHelper, but it is a QqShare and only handles QQ and QZone. It sits next to weixinShare, which is named for its platform. The generic name hides which platform the field serves and makes the QQ and WeChat branches read unevenly. Rename the field so that it says what it holds and matches its WeChat sibling. Sharing behaviour must not change in any way.

ShareDialog keeps two sharing collaborators. One is a QqShare stored in a private field called shareHelper. The other is a WeixinShare stored in weixinShare. The QqShare is built in the setup code alongside the WeixinShare. It is used in two onClick branches: ll_gift_invit_qq calls shareToQQ with a QqShareCallback, and ll_gift_invit_zone calls shareToQZone with a ZoneShareCallback. Both branches first check whether com.tencent.mobileqq is installed and otherwise show a toast. The name shareHelper suggests a general-purpose helper, which is misleading next to a platform-specific weixinShare. That mismatch is the whole problem.

I'll rename the field to qqShare, following the lower-camel type-name pattern that weixinShare already uses. I'll also update its construction and the two call sites. I considered a broader name such as tencentShare to cover QZone, but the type is QqShare, and the convention for the sharing fields in this class is to name them after their types. The field is private, so nothing outside ShareDialog can reference it. The compiler will catch any use I miss.

This is a pure rename. The install check, the toast text, the arguments passed to shareToQQ and shareToQZone, and the callbacks all stay exactly as they are. No behavioural test is needed beyond the project still compiling. If the sharing flow has an existing UI test, it should pass unchanged. That test should still show that the QQ and QZone taps reach the share calls when QQ is installed, and show the "您未安装QQ" toast when it is not.